The request timeouts declared on the API interface are written inconsistently with how the rest of the codebase is being tidied. Every `@Timeout` passes its duration as a long literal (30L, 50L). That suffix is noise, and it may not match the type the annotation declares. We want these declarations to read as plain whole-number durations in seconds and still compile against the `Timeout` annotation. Each endpoint must keep exactly the same timeout value and unit. This belongs to a wider readability pass, so the call sites should look like ordinary, idiomatic code.

The `ApiService` interface declares its Retrofit endpoints as suspend functions. Each carries a `@Timeout` annotation with a `duration` and a `unit` of `TimeUnit.SECONDS`. Right now every duration is a Kotlin long literal. `getDefaultData`, `getProfile` and `getProductInfo` use 30L. `getHomePage`, `fetchCategories`, `fetchCart`, `verifyAddress`, `saveAddress`, `getLocation`, `getAlcoholData`, `searchProducts` and `fetchConfiguration` use 50L. The values are fine. The complaint is about how they are written, and about whether the literal matches the parameter type.

I still need to look at the `Timeout` annotation's declaration to see what type `duration` has. That decides how much this matters. If `duration` is an `Int`, a `30L` argument is a type mismatch and will not compile, so dropping the suffix is required. If it is a `Long`, Kotlin gives an unsuffixed integer literal the expected type from context, so `30` becomes a `Long` and nothing changes except appearance. Either way, unsuffixed literals are the form that works. I would rather write the plain number than keep the suffix and change the annotation to fit it. The annotation is probably shared with an interceptor that reads the value, and widening or narrowing its type there would ripple further than this cleanup needs.

This fits the wider readability pass in the same change set. In the checkout activity, unclear calls like `getSupportFragmentManager().q()` become `getBackStackEntryCount()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The aim everywhere is idiomatic, legible source without any change in behaviour. Here that means the timeout numbers stay exactly as they are. I am not raising or lowering any endpoint's timeout, not changing the unit, and not touching the HTTP verbs, paths, query names, tags or bodies. The doc comments warn that quoted names and the trailing slash on `now/location/getLoc/` are part of the request. I leave those alone and edit only the literal inside each annotation.

For edge cases, I should check that every `@Timeout` in the interface is converted, not just the ones I notice first. Mixing 30L and 30 would leave the file half-converted, and if the type is `Int` it would leave a compile error. `saveAddress` and `getAlcoholData` take no `sendAuth` tag, but they still carry the annotation and need the same treatment. I also want to make sure no other interface or file applies `@Timeout` with a suffixed literal that depends on whichever type `duration` ends up being. A project-wide search for the annotation should settle that.

The place where the value is read also deserves a look. Probably an OkHttp interceptor pulls the annotation off the Retrofit `Invocation` and applies it to the call's timeouts. If that code converts `duration` into a long for the timeout API, an `Int` field still works because the conversion is a widening one. If it assumes a `Long`, I need to confirm it still compiles against the annotation's actual type. Nothing at the call sites forces this, but it is the one spot where a type question could surface.

A test should pin down that the effective timeouts are unchanged. One option is to reflect over `ApiService` methods and assert each method's `@Timeout` values: 30 seconds for `getDefaultData`, `getProfile` and `getProductInfo`, and 50 seconds for the rest listed above. Better still, a test can run a request through the interceptor against a mock server and check that the call's timeout matches. Beyond that, a clean compile of the module is the main check that the literal types line up with the annotation.